The top app bar's back/close button is called through an unclear name, h0_2.a, in this action lambda and in many other top-bar slots. The call should name the back-button composable plainly so readers can see what the slot renders. Behaviour must stay exactly the same.

TopAppBarAction's invoke calls h0_2.a with five leading defaults (null, null, false, 0L, null), then $onClick, the composer, ($$changed << 15) & 458752, and a defaults mask of 31. That name gives no hint that it draws the back button. The same helper is called from several sibling lambdas and from ReservationErrorScreenKt. So I am switching the reference to BackButtonKt.BackButton across all those call sites at once. Every call keeps the same argument order, including the shifts, masks and defaults, so the changed-flag slot for onClick still lands on the sixth parameter.

One caller, TopAppBarBackButton, goes through x7.j_2.a today rather than h0_2.a. Pointing it at BackButton is the riskier part, and it still needs a check that the two match in signature and behaviour. A test should pin that each top bar still renders the back button and fires the click callback.